The language picker dialog and the helpers around it have names that say nothing about their role, such as SearchTextWatcher5, DismissDialogClick2, LanguageSelectListener3 and MainThreadHandler2. Numbered suffixes make it hard to tell which watcher, click handler or listener belongs to which dialog. The same goes for the main-thread posting helper that many screens use for cancelling tagged callbacks. I want these classes renamed to descriptive names across the codebase, with no change in behaviour, so the search, close and item-selection wiring can be read and maintained.

Right now LanguageSelectDialog builds a SearchTextWatcher5 once and keeps it, so onDestroy removes the same instance it added. It attaches a DismissDialogClick2 to the clear button and a LanguageSelectListener3 to the language adapter. On destroy it cancels pending work through MainThreadHandler2.removeCallbacks("search_delayed_token"). The watcher debounces searches with that same token and a 300 ms delay. None of these names tells a reader what the class does. Numbered siblings like SearchTextWatcher2, which belongs to SimLangChoiceDialog, make it easy to open the wrong one.

I'm doing a plain rename and leaving the structure alone. The dialog-specific classes get names tied to the language dialog: a search watcher, a close click and an item listener. The posting helper becomes MainThreadPoster, since all it does is post and cancel tagged work on the main thread. I could merge the look-alike watchers, but that would change behaviour, and it is outside a naming cleanup. The token strings, the 300 ms delay and the remove-then-post order all stay exactly as they are.

MainThreadPoster is shared, so every caller must switch with it. That covers the second language dialog, the splash routing, the translate result and failure handlers, VipSingleItemActivity and NetChangeObserver, including their imports. Other files probably still reference the old names and need a project-wide search. ClearSearchTextLambda keeps its name here. The key test is that typing still debounces: a single search fires 300 ms after the last edit, and destroying the dialog cancels a pending search, which shows the token still matches across the renamed classes.